Many screens check for "no network" by comparing NetworkUtil.getNetworkState() against a bare -1, and pass a bare 2 to the action sheet's display mode for share sheets. These magic numbers are hard to read and easy to get wrong. Replace them with named values so the intent is clear at each call site.

In this activity the retry handler shows the loading view, then hides it after 500 ms when getNetworkState() returns -1, and otherwise calls loadArticles(pageNum, pageSize). showShareSheet builds an ActionSheet with four icons and titles and calls setDisplayMode(2). Neither number says what it means. Other files even carry comments like "-1: no network" to explain the check, which shows the literal does not explain itself. The same pattern repeats across many activities and fragments, so any drift in the sentinel would silently break offline handling everywhere.

I'll refer to the no-network state by a named constant on NetworkUtil and the icon display mode by a named constant on ActionSheet. Then every call site says what it checks, and the values are defined in one place. The constants must keep the exact values -1 and 2, so behaviour does not change. The other screens get the same substitution. A test should pin NETTYPE_NONE to what getNetworkState() returns when offline, and pin DISPLAY_MODE_ICONS to the icon grid layout.